Opening the account hub and signing in with Google currently write the user's session token and Google id token in full to the Android log. Anything that can read the log can read those credentials. The log lines should stay, but without the token values.

LibraryMainActivity passes session.getUserDetails().token as the message of Log.e with tag "TOKEN". Splash logs "Google signining : " followed by result.getIdToken() once the sign-in task returns. Both values are credentials. I want to keep the log calls so the flow can still be traced, and swap the token values for fixed text that only says a token was loaded or received. I'm not adding redaction helpers or a logging wrapper. There are only two call sites, and fixed strings are simpler. Other Log calls in the project that might print tokens still need a grep.

The tests should pin this down using Robolectric's ShadowLog. In AccountHubTest, once the hub is open, no log message should contain the session's token. In StartChainTest, after the login chain, no log message should contain the Google id token built by Host.idToken for Ann Lee. Each test checks every log entry, not just the ones with a given tag, so a token that leaks under some other tag would also fail them.